The fragments in this history/favorites area reach the app-wide event bus through more than one entry point. Some calls go through `LiveDataBus.getInstance().with(...)`. Others go through `LiveDataBus.getInstance().get(...)`, where `get` takes a key and hands back a channel. Within one file a reader meets two different ways of fetching a channel for the same kind of key. The bus's access style should be the same everywhere, so the fragments read alike and all channels are fetched one way. The observers, the keys and the posted values must not change.

Right now this fragment talks to the bus in two shapes. The first is `LiveDataBus.getInstance().with(key, type)`, used for "login_ready", "common_sync_sync_main_key_back" and "shelf_history_edit_status_change". The second is `LiveDataBus.getInstance().get(key)` with no type, used only for "common_main_activity_vp_input_enabled" in `onShowRefresh`. The sibling fragments for store and comic history, plus the bookshelf, use the same mix. `HistoryVideoFragment` already calls the untyped `with("common_main_activity_vp_input_enabled")`. That suggests `with(key)` and `get(key)` on the instance do the same job.

I'm standardising on a static `LiveDataBus.get()` that returns the bus, with `with(...)` always fetching the channel. I'm not keeping `getInstance()` and just swapping `get(key)` for `with(key)`. The reason is that a static `get()` plus a per-key `get(key)` would be confusing side by side. One accessor name and one channel method is clearer. Keys, value types and lifecycle owners all stay exactly as they are. Only the way the bus is reached changes, so delivery to observers should be unaffected.

Other files also change. The bus class needs the static `get()` and an untyped `with(String)`, which I still need to confirm exists there. Every caller of `getInstance()` and of the old per-key `get` across the project has to move too, or they will no longer compile. Some of these callers are in files I haven't touched yet. A test should pin down a few things. `LiveDataBus.get()` must always return the same instance. `with(key)` and `with(key, Boolean.class)` must hand back the same channel for the same key. A value posted to "common_main_activity_vp_input_enabled" must still reach an observer registered through the typed form.